The query that finds today's records for a goods item uses UTC day boundaries, not the device's local day. Near midnight, records from yesterday can count as today, and today's records can be missed. Batch numbering should restart on the local calendar day.

In RecordDb, the lookup for the latest record of a goods_id filters rows to "today" with strftime('%s','now','start of day') and strftime('%s','now','+1 days'). SQLite evaluates 'now' in UTC, so the window starts at UTC midnight. The upper bound is even worse: it is now plus 24 hours, not the end of the day. Any device not on UTC therefore gets the wrong window, and findFirstBatchNumber can return a batch from the previous local day or miss one from this morning. The fix is to shift to local time, take the start of the day, add a day for the upper bound, and convert back with 'utc'. That gives epoch-second bounds for the local day.

Computing the bounds in Kotlin with Calendar would also work. But keeping them in SQL means a smaller edit and keeps all four comparisons consistent. time is in seconds and print_time is in milliseconds, so the *1000 scaling stays. A test should insert records just before and just after local midnight, with a non-UTC timezone set, and check which batch_number is picked.